In ConversationSpecResolver, resolveTargetId and resolveKey each copy the conversation type into a throwaway local with an unclear trailing-underscore name before looking it up in the registry. Remove that clutter so both methods read more directly, without changing what either one returns.

Right now both resolver methods do the same thing. After the null check, they read the conversation type into a local named type_, then pass it to ConversationSpec.REGISTRY.get. resolveTargetId gets the type from WMIMConversationInfo.getConversationType(), and resolveKey gets it from WMConversation.getType(). The local is used exactly once, and its name is unclear and says nothing the getter call doesn't already say. The simplest fix is to inline the getter call into the registry lookup. I don't see a reason to add a shared helper that looks up the spec, because the two methods take different conversation classes and call different getters.

Behaviour stays the same. The getter is still called only after the null check, and only once. The null-spec branch and the try block around spec.getTargetId and spec.resolveKey don't change. The type goes into get just as it did before, so any boxing on the way in is unchanged. Nothing else in the file depends on the removed locals. The existing tests for these resolvers should keep passing as they are. If they're missing, it's worth pinning down that a null conversation, an unregistered type, and a registered type each still give the same result.